When an event receiver unregisters itself from inside its own callback, the other receivers for that event can be missed, or the dispatch can fail. Every receiver registered when the event fires should run, in registration order. The receiver that removed itself should not run again.

`notifyEvent` probably walks the live receiver collection for the event name, by index or with an iterator. When a receiver calls `removeReceiver` partway through, the list shifts, so the next receiver is skipped or a ConcurrentModificationException is thrown. Self-removal is the usual way to write a one-shot listener, so this needs to work. I still need to read the dispatch loop to confirm which of the two happens.

One fix is to dispatch over a snapshot copy taken before calling anyone. Another is to store receivers in a CopyOnWriteArrayList. Either way, a receiver added or removed during dispatch only affects the next `notifyEvent`. I'll keep registration order.

The test resets the singleton first. It registers a self-removing receiver and two plain ones, then fires twice. It pins the exact order: once, second, third, second, third.